The Highcharts setup in ReportDetailFragment is hard to read and maintain. The trend line chart, its tooltip, its axes and the chart-level options (type, title, exporting, credits) are configured through short calls like q2, V1, G0 and c0, and colours come from a separate ColorUtil helper. Nobody can tell what a call sets without looking it up. I want this code written against the library's own named setters and its own colour type, with the chart looking and behaving exactly as it does now, so the charting code can be read, reviewed and changed with confidence.

Right now ReportDetailFragment builds its trend chart through calls whose names say nothing. A line series gets q2, V1, p2, O2 and L1. A tooltip gets G0, r0, L0 and f0. The options object gets X, b0, Q, c0, d0, I, a0, P and L. Colours come from colorutil.ColorUtil with fromHex and fromRgba. The comments around the code carry the only meaning: the formatter's JavaScript, "70 % opaque black", the hidden legend. To review a value I have to guess which property a letter sets, which is fragile. The other chart classes have the same problem, and their helpers import ColorUtil from different packages (color, colors, colorutil). Probably nobody ever meant those to be three separate helpers.

The fix is to use the setters that HIOptions, HILine, HITooltip, HIXAxis, HIYAxis, HITitle, HICSSObject and the rest already expose, and to build colours with HIColor from the Highcharts common package. I could write a thin local wrapper that gives ColorUtil-style names on top of HIColor, but that only adds another layer to learn. The library's own names, such as setSeries, setTooltip and setColor, match the Highcharts option keys, so anyone who knows Highcharts can read them directly.

The real work is mapping each call to the right property, because that decides behaviour. I go by what each call does and by its context. On HITitle, C is the text, H(1) is the x offset and y(false) is reserveSpace. On HICSSObject, H is fontSize and J(11) is height. On HIYAxis, O1(0) is gridLineWidth, b2(0) is min and Q2 is title. On HILabels, N takes the autoRotation list (0, -30, -60, -90) and k0 takes the style. On HILegend, t0(20) is margin. On HIExporting and HICredits, the boolean calls are setEnabled(false). On HIChart, T0("line") is setType. I keep every literal exactly as it is, including the "9px" font size on the x labels and the unitless "9" on the y title. I also keep the "1677ff" hex without a '#', and build RGBA (0, 0, 0, 0.7f) with initWithRGBA.

I leave the odd local names alone (an HILegend called xAxis, an HITooltip called plotOptions, an HIMarker called dataLabels, an HIExporting called legend). Renaming them is tempting, but it would mix a pure API change with cosmetic edits and make the mapping harder to check. The JavaScript formatter string passed through HIFunction stays byte-for-byte the same. Only the call that attaches it becomes setFormatter.

The same change has to happen in every class that configures Highcharts, so the codebase doesn't end up with two styles. That includes GoodsDetailChartRecycleAdapt, ChartFragmentAdapt and RecycleAdapter_QuickHead. Where ChartFragmentAdapt also imports the MPAndroidChart dataset interfaces under short package paths, it should use their full com.github.mikephil.charting names. After that I still need to search for any remaining ColorUtil imports and check whether the helper classes can be deleted.

A useful test builds the chart options through the refresh path and checks the resulting HIOptions object:
- the series is a single HILine with an empty name, the marker disabled, showInLegend false and the hex colour 1677ff;
- the tooltip is shared, uses HTML, has the formatter set and has a 70%-alpha black background;
- the legend margin is 20;
- the y axis has min 0, gridLineWidth 0 and a title with x 1 and reserveSpace false;
- the chart type is "line";
- exporting and credits are disabled.

If the options can be serialised to JSON, comparing that output with the output from the current code would confirm that nothing visible changed.